The game and the Unity bridge reach user tags through the SDK entry point, but that entry point offers nothing for them. The module layer calls user-tag operations as if they were static on the facade, and no such operations exist there. Set, list-set, remove, clear, filter, listener, fetch, report and refresh all need to be available on the facade's single instance. They should follow the rule its other setters keep: check input on the caller's thread, drop bad input quietly, and do the work on the SDK's thread. The deep-link data type also now lives in a new package, and the import must follow it.

Today the facade is a singleton (it has an InstanceHolder), and its existing setters, such as the bidder unregister, validate first and then hand the work to TaskRunner.run. UserTagModule calls things like setUserTag and fetchUserTags as statics on the facade, and nothing backs those calls. The new UserTagManager holds the real work: the store, the filter, the listeners, the AF data listeners, fetch and report. So the facade should be a thin layer over UserTagManager.getInstance(), and the module should call through getInstance(). I could add static pass-throughs instead, but that would break the pattern every other facade method follows. The DeepLinkData import also has to change from the fb package to deeplink, to match where the manager now imports it from.

Input rules: setUserTag drops an empty key or a null value, and setUserTagList drops an empty key or a null list. Both queue the write on TaskRunner, and the manager then applies its filter. removeUserTag and clearUserTag mean the same thing to callers, so both go through the one existing delete path rather than two code paths that could drift apart. Listener registration skips null and goes straight to the manager's copy-on-write lists. The filter is a volatile field, so setting it directly on the caller's thread is fine and needs no queuing. getUserTagStore hands back the manager's store, so the module can snapshot current values.

fetchUserTags and reportUserTags run on TaskRunner. The Context argument is kept for the callers' signature but is not needed. The fetch callback is not null-checked, so it is probably worth a look at how the manager's fetch treats a null callback. refreshUserTags reports with a null report and then fetches with an empty callback. That relies on the manager's report treating null as "report the current tags", which I should confirm.

Tests, through UserTagModuleTest with the stub server, should pin down several things. An empty key or null value leaves the store unchanged. A list is stored as a list. A filter that rejects a key keeps it out. Remove and clear both forget a value. A fetch delivers the server's pairs to the callback. A refresh sends the stored tags.